The image fade snapshot is taken and placed as if view pixels equal graph coordinates. When the graph view is zoomed, scrolled to another centre, or not at its parent's origin, the faded image is painted at the wrong place and scale. It should line up exactly with what the view shows.

Today ImageHolder keeps an integer Rectangle, and the animation support fills it with the raw area r. renderSnapshot only translates by -r.x, -r.y before painting, and ImageDrawable draws the image unscaled at bounds.x, bounds.y. That only works when the view has zoom 1, sits at its parent's origin and shows graph coordinates equal to screen coordinates. Under zoom, the area the view shows in r is r's size divided by the zoom, at fractional graph positions. So the holder needs to carry a Rectangle2D in graph coordinates. I copy it with getFrame(), which keeps the defensive copy the old new Rectangle(bounds) made.

Rounding to integers would misplace the image by fractions of a pixel, so I keep doubles. The image keeps the pixel size of r. ImageDrawable then scales it into the world bounds with an AffineTransform. getBounds returns the enclosing integer rectangle. The snapshot renderer must scale by the zoom and translate by the world origin. A test should fade over views at different locations, zooms and centres, paint the view with the node hidden, and check the pixel where the node appears on screen.